In the PC-buyer demo, the thresholds the model computes are wrong. The final threshold, for the last PC on offer, lands one slot past the end of the list instead of in the last position. As a result, the last entry of U_kr never holds the value that belongs there, and the backward pass probably starts from an empty slot.

The cost of a configuration is also wrong. It adds raw MHz, MB and GB amounts together without applying each one's unit price.

After a buy, the last threshold should equal the desired-price utility at the buy's level minus what that configuration actually costs.

Right now both threshold routines in Calc, the plain one and Calc_PC_next, allocate w with 101 slots and store `last` at w[local_grooms]. The backward loop then runs from j = local_grooms - 2 down to 0 and presumably builds each w[j] from w[j+1]. On its first step that means it reads w[local_grooms - 1], which nothing ever wrote. In Calc_PC_next the same off-by-one carries into U_kr: the last utility goes to U_kr[local_grooms], so U_kr[local_grooms - 1], which callers treat as the last groom's threshold, is left stale.

I'm making the indexing zero-based and consistent. `last` goes into w[local_grooms - 1] and the matching U_kr entry. With that, w never needs more than 100 slots, the same as p_w, so the odd 101 size goes too. The highest index written is now local_grooms - 1, so a full 100 grooms still fits. I'd rather fix the index than keep the 101-slot array and shift the loop, because every other array here, rel included, is already indexed 0..local_grooms-1.

The second problem is kr_price. It currently computes temp·(m − vid) + vid for each of MHz, MB and GB and sums them, which adds quantities in different units. Each component is a hardware amount at a given level and needs to be multiplied by mhz_price, mb_price and gb_price respectively. The same expression appears both before the loop and inside it, so I'll change it in both places so the last entry and the rest agree.

Without this, U_kr compares desired_price·w against a meaningless number. The test should pin the exact relation. After a PC demo run with a buy, take level = marr_good at the last buy plus divorce. Compute the priced cost from the model's weights, ranges and prices. Then assert that U_kr[49] equals level·desired_price minus that cost, within 1e-6. That checks both the index and the pricing. I should still look at other readers of w and U_kr for any code that relied on the old local_grooms slot.